In the A-share queue quote fragment, some local variables take their names from the wrong quote field. The turnover value read from field "37" sits in a variable named after field 32. The volume ratio from field "59" sits in one named after field 20003. Anyone reading the code is misled about which field is being handled. The names should match the field keys, and behaviour should stay exactly the same.

In QuoteQueueAShareBmpFrag, three spots keep a field value in a local whose name points to a different field. Two are where field "37" (turnover) is handled. One formats the raw Long with StringUtil.formatToKBM and puts it into the map. The other reads it back and sets it on the turnover view. Both use s_32. The third is the volume ratio block under the "59 量比" comment, which formats with formatRoundNumber into s_20003. The nearby field "38" code already uses s_38, so the pattern is clearly "s_" plus the field key. These three probably drifted when field numbers were remapped. Leaving them invites someone to "fix" the key to match the name, or to look for a field 32 that isn't used here.

I rename them to s_37, s_37 and s_59. Each variable is local to its own if-block, so nothing else refers to it and no clash with s_38 or other names is possible. The map keys, null checks, formatting calls and setText targets stay exactly the same, so there is no behaviour change and nothing to test beyond a clean compile. Matching cleanups in other files, such as inlining single-use locals, are separate tidying and do not affect this one.